The dispatch lambda in the ads banner package refers to its list scope, its tap position and the item-emitting call through short, unclear names rather than the Compose types they are. That makes the code hard to read, review and check against library behaviour. It should name the real lazy-list scope, the pointer `Offset` and the `items` call, and behave exactly as it does now.

Right now `DispatchLambda` casts its argument to `G_2` and calls `a` on it with the item count, a null, the key provider and a composable lambda. In the tap branch it reads a packed `Long` from `x0.c_2` and takes the float in its high 32 bits as `tapX`. I'm replacing these with `LazyListScope`, `items` and `androidx.compose.ui.geometry.Offset`. To keep the existing high-bits extraction and the comment about packFloats's layout true, I'll build the `Long` from `Offset.x` with `toRawBits().toLong() shl 32`. Sign extension from `toLong` is shifted away, so `tapX` comes back bit for bit. Reading `x` directly would be cleaner, but keeping the shape keeps this step small.

`items` needs its last argument typed as `@Composable LazyItemScope.(Int) -> Unit`, so the composable lambda gets that cast. The argument order stays the same, though which parameter the key provider lands in still needs a look. `ContentLambda` and `IndexedLambda` need the same rename so the package agrees. A test should check that an empty competition list emits no items, that keys line up with content, and that a tap at some x yields that same `tapX`.